The calf-love room view interface declares its bindData, bindOrderInfo and bindMatchSussess callbacks with nullable payloads. It carries a note telling implementers to handle null, even though these callbacks should always receive real data. The contract should be non-null so implementations can drop defensive null handling and the compiler enforces it.

Right now ViewCalfLoveRoom takes RespCalfLoveInRoom?, RespCalfLoveOrderInfo? and RespCalfLoveMatch? in bindData, bindOrderInfo and bindMatchSussess. A comment above the interface says that implementations must handle a null payload. That pushes null checks into every view for data the room screen can't work without. I'll make these three parameters non-null and delete the comment, since it would now be false. The other callbacks keep their signatures as they are: bindMicState, bindLoudspeakerState, roomOnDestroy and bindattention.

This only holds if callers never pass null. The presenter that calls these methods probably passes response bodies straight through, and it still needs a look. Any place where a response can be null must either check and bail out before calling, or route the failure through the error path. Overriding implementations also have to drop the `?` from their parameter types, or they won't compile. A test should confirm that a null or failed response never reaches these callbacks and that valid responses still bind.